The live room anchor search always asks the server for the same first slice of results. Whatever paging position the search screen keeps is never sent to the server. Searches from the screen should carry that position so the server returns the matching results for it.

The search activity has two places that kick off a search. Both read the keyword from the edit text and call searchAnchor on the view model with only that keyword. The view model fills a request map with uid, token and keyword, and the fallback request reuses that same map. The activity already holds a pageOffset field, but nothing ever passes it along, so the server cannot tell which slice the screen wants.

The change is to give searchAnchor a second parameter, offset, and put it into the map as "offset". Because the fallback reuses the map, both requests then send the offset without any extra work. I'm making offset a required argument instead of defaulting it inside the view model, so that every caller has to say which position it wants. That breaks each existing call site: both calls in the activity now pass this.pageOffset. In the view model test, the blank-keyword case passes 0. How pageOffset gets set or reset when a new keyword is typed still needs checking; I'm not touching that here. The end-to-end nickname search belongs in an activity-level test that types into the toolbar field and checks that the list shows the live anchor.